FPAHelper lets callers write the platform id or the email on their own, so saved account state can disagree with the session it belongs to. Those piecemeal setters should go, leaving one complete session write, and the VK bridge test must keep signing in the way the account code does.

Right now the test's login helper signs a VKStandInAccount in on the device, then in the SDK through FPVKController, waits with Loopers.until for the user id, and then stores only "vk:" plus that id through FPAHelper.storePlatformId. With storePlatformId and storeEmail gone from FPAHelper, the one way to persist a platform id is the full session write, which puts PLATFORM_ID in the same commit as the rest of the session. So the helper has to call storeSession and pass the platform id as its last argument.

I fill the other arguments with placeholders: "100001", "key", 0 and null. They probably stand for the account, key and other session fields. Nothing in these tests seems to read them, but I should check that no assertion depends on that state being empty. The refused path still stores "vk:refused", as before. I also need to look for other callers of the two removed setters across the project. The tests should still confirm that native code receives the "vk:"-prefixed id after login.